The phone-number field on the update-phone screen passes argument names to SearchEditInput that the component does not declare. The call needs to match the component's actual parameters, like the other SearchEditInput callers, so the screen builds again and keeps its styling and digit-only filtering.

UpdatePhoneContent calls SearchEditInput with names that are not its parameters. It uses value, placeholderTextStyle, hintTextStyle, trailingIcon and onSearch. The component declares textFieldValue, hintText, textStyle, hintStyle, keyboardOptions, clearUI, onSubmit, maxLength and onCodeChanged. I am also tightening SearchEditInput's types so that onSubmit and onCodeChanged take (TextFieldValue) -> Unit and clearUI receives a () -> Unit. Every caller therefore has to use the real names. The login, verify-code, password and invite-code screens get the same treatment.

The mapping needs care. placeholderTextStyle holds the dark 0xFF232832 style, so it is really the input text and becomes textStyle. hintTextStyle becomes hintStyle. trailingIcon = {} becomes clearUI = {}, so no clear control is drawn. onSearch = {} becomes onSubmit = {}. The trailing lambda that keeps only digits still binds to onCodeChanged, the last parameter, so the filtering stays as it is. A test should type mixed characters and check that only digits remain.